In SelectSchoolActivity's toolbar setup, the section decoration attached to the school list is held in a local named `de`. That name says nothing about what it holds. Rename it to a clear, descriptive name so the setup code is easier to read, matching similar list screens, with no change in behaviour.

In initToolbar, an anonymous SectionDecoration subclass is built around schoolAdapter and assigned to a local called `de`. It is then passed to recyclerView.addItemDecoration. The override of shouldDecorate already uses clear names. It skips header and footer rows by checking the position against getHeaderCount and size minus getFooterCount, then defers to super.shouldDecorate. Only the variable name is unclear. The province screen already calls its equivalent local `decoration`, so I'll use that name here for consistency rather than something like `sectionDecoration`.

This is purely a rename of a method-local variable. Nothing outside initToolbar can refer to it, so only the declaration and the one addItemDecoration call change. The decoration logic and its bounds stay exactly as they are. There is no behaviour to pin down with a new test. A compile and a quick check that header and footer rows are still undecorated is enough.